On the update mobile number screen, the third input is held in a variable named as if it were a password field, while it is meant to be where the user confirms the new number. The misleading name makes the form's logic hard to follow and invites mistakes. The code should say plainly what that field is for.

In the setup code, the third EditText is looked up by the view ID update_password_input and stored as updatePasswordInput. It is then handed to MobileNumberSubmitListener next to currentNumberInput and newNumberInput, and given the roboto_light font. Anyone reading the activity would think the user enters a password there. The field's real role is to confirm the new mobile number, so the local name is misleading. I am renaming the local variable to confirmNumberInput and updating its two uses: the listener constructor argument and the FontFactory.setFont call.

I am keeping the view ID update_password_input unchanged. Renaming it would also mean touching the layout XML and the generated R references, and I want this to stay a local change with no effect on behaviour. The ID name still suggests a password, so it probably deserves its own rename later. The order of arguments passed to MobileNumberSubmitListener stays the same, so the listener gets the same view in the same position. There is nothing to test beyond checking that the screen still builds and the submit flow works as before.